In the dispatchEvent method of Kisah_Nasruddin, the local variable that holds the symbol built from the component name is called registeredObject. That name is misleading: the value is a symbol, not the bound component. It should get a name that says what it holds, and the same name should be used across all the forms, so the dispatch logic reads the same in every form.

In dispatchEvent, the component name string becomes a SimpleSymbol through misc.string$To$Symbol. That symbol is passed to isBoundInFormEnvironment. It is then passed to lookupInFormEnvironment, and the result is compared by identity with $component. Calling the symbol registeredObject suggests it is the registered component object itself. That invites confusion exactly where the code compares the looked-up object against $component.

The name componentSymbol fits better than registeredSymbol. Kisah_Indriasari uses registeredSymbol today, and "registered" still implies the binding has already been checked, which it has not. Template, Kisah_Puput, Kisah_Ari_M and Kisah_Indriasari get the same rename, so every form uses one name. This is a pure local rename within one method. Behaviour stays the same, no signature changes, and the existing comments still hold. No new test is needed beyond existing dispatch coverage still passing. The form must still compile, and I need to check that both uses in the method are updated.